The IM presenter reports login and teacher-loading outcomes through the wrong view callbacks. A failed login lands in showImUsers, a null login bean lands in showImTeacher, and a failed teacher request lands in showImUsers. Each request's outcomes, success or not, should reach the callback that belongs to that request, so the view can handle them consistently.

In loginIm, a non-null bean goes whole to showImResult, but onFailure calls showImUsers(null) and a null bean calls showImTeacher(null). So the view gets a login failure as if the user list had failed to load, or as a missing teacher. loadImTeacher has the same kind of mix-up: a null result goes to showImTeacher(null), but onFailure calls showImUsers(null). Any screen watching showImUsers would probably clear or misrender its user list after an unrelated login or teacher error. The comments above both methods describe the wrong routing, so they need updating too.

The fix routes each request to its own callback: both login error paths call showImResult(null), and teacher failure calls showImTeacher(null). I'm not adding a separate error callback to the contract. That would mean changing the interface and every implementer. Passing null through the existing method matches how the null-bean path already works. The view implementations of showImResult and showImTeacher still need a look to confirm they accept null. Tests should check that login failure and a null login bean each call showImResult(null) only, and that teacher failure calls showImTeacher(null), with showImUsers never called in either case.